The group mute dialog's options body is being moved into the group notification settings content class that the reworked group details screen now uses for its top bar menu. The dialog should render through that class with the same options, selection and flag behaviour as today. The comment on its starting selection is also wrong: it calls the first value "Always", but the first option is "8 hours".

Today the dialog keeps the selection in a composer slot. On the first pass it fills the slot with Q.d_2.M(0, policy) and reuses it after that. The comment there calls 0 a duration meaning "Always". That misreads it: the value is an index into the options list, so the default selection is the first option, "8 hours". I'll rewrite the comment to say so and leave the 0 start and the false flag as they are. The options body is built from MuteOptionsContent with listX, selectedMinutes, jD3, jD and flagState. The group details scaffold now builds its top bar from NotificationSettings as variant 1, and I want the mute options body to come from that same class.

I'll switch only the content lambda. I'll keep the Y.b_2.b group key 1345829881 and the same five arguments, so the slot identity and the state passed in stay the same. I still need to check that NotificationSettings has a constructor taking exactly these values and that it picks the mute-options body rather than the top bar. Then MuteOptionsContent can probably go, once nothing else references it. A test should open the dialog and check three things: the first option is selected, the flag starts false, and picking each option hands the matching value to onMuteSelected.